The log-sending toggle is backed by two static methods on App whose names don't fit their job. isVisible reports whether logs are being kept to send. initCallRecording turns log keeping on or off and remembers the choice. Callers and readers are misled. The names should say what the methods do, with no change in behaviour.

At startup, onCreate calls initCallRecording(this, isVisible()). isVisible only reads the KEY_SEND_LOGS boolean, defaulting to false. initCallRecording stores the flag, uproots all Timber trees, and plants again when sendLogs is true. Neither name describes this. The methods have nothing to do with call recording or with visibility, and their own doc comments already talk about keeping logs. I am renaming them to isSendLogsEnabled and setSendLogsEnabled, a getter/setter pair around the preference they wrap. The bodies stay as they are.

The rename has to reach every caller. SendLogsViewHolder uses the getter for the toggle's initial checked state and the setter in its listener. Its comments name the old method and need updating too. MainActivityTest asserts the getter after clicking the drawer row. Other callers probably exist, so I'll search the project for both old names. The test should still check that clicking the send-logs row leaves the preference reading true.